Local variable names in WordMessState are hard to read. In isSolved, the local array of row strings is called `words` and so shadows the field `words`. The code has to write `this.words` to reach the field, which is easy to misread. Elsewhere in the class there are names like `pl2` and `me_words`. Clearer names are wanted so the validation and solve-check code is easier to maintain, with no change in behaviour.

In isSolved, the result of getWordStrings() goes into a local named `words`. The loop then walks `this.words`, the target words, and checks each one against the local `words`. It works, but only because of the `this.` qualifier. Someone who later edits the loop, or drops the `this.`, would silently compare the rows against themselves. The method that counts wrong words does the same thing, but its local is called `me_words`, so the two sibling methods use different names for the same idea. In the constructor-side validation loop, the current part is held in `pl2`, and that name tells the reader nothing.

I am only renaming, so there is no behavioural edge case. I will call the row strings `rowWords` in both methods, which says exactly what getWordStrings returns: the concatenated row strings, or null while any cell is empty. I will call the loop variable `part`. The null check, the range check on partNo against the grid row length, the partNum-equals-index check and the exception messages all stay the same. Being private locals, the renames affect no other code. A good test just confirms that isSolved and the wrong-word count give the same results as before, on a complete solved grid, a complete wrong grid and an incomplete grid.